Our code fetches the application context through several differently named accessors on BaseApplication when converting dp to pixels. In the daily title behaviour it uses an unclearly named `a()` call. Every caller should go through one consistent, readable accessor. That makes the code easier to follow and lets the alternate entry points be retired.

NewDailyTitleBehavior computes how far the AppBarLayout must scroll before the title appears. It takes the total scroll range, subtracts the child height, and subtracts 20dp converted with Dimen2Utils.dipToPx. The context for that conversion comes from BaseApplication.a(), a name that says nothing about what it returns. Other classes do the same conversion through getContext() or getAppContext(). Several names for what is probably the same application-wide context make the code harder to read and block any cleanup of BaseApplication.

I am switching every such call to BaseApplication.getInstance() and leaving the rest of the distance calculation as it is. Only the context argument changes, so the 20dp offset and the show/hide logic keep their current meaning. This assumes getInstance() returns the same application object the old accessors did. That still needs checking, especially that it is set before any layout callback runs. The other callers move together in the same change. A test should confirm the computed distance is unchanged for a known scroll range and child height.